The track-history screen misbehaves when the user leaves it or changes the query while it is busy. If the screen is closed within the first moments, the date-time selection window still tries to open on it. A track that is still being drawn keeps running after the screen is gone. Starting a new query mid-draw lets the old and new tracks mix on the map, and a late map event can then look up a car entry that no longer exists and crash. Leaving or re-querying should stop cleanly, with nothing stale drawn or shown.

Right now the fragment posts a Runnable on a plain Handler that calls showSelectDateTimeWindow 600 ms after the view is created. Nothing checks whether the screen still exists by then. The query method clears the active car data with clearActivecarData and then starts an anonymous AsyncTask without keeping a reference to it. That task's doInBackground loops over the returned records, publishes a percentage and calls drawCarHistoryPolyline for each point, passing islast only for the final record. Because the task is never stored, onDestroy and a second query have no way to stop it.

That is where the mixing comes from. A second query clears the list, but the first task keeps appending points from the old result while the new task appends its own. On top of that, the event handler that reads the car list under activecar_maker_overlaylist_data_locker calls get(itemposition) directly. If a new query has emptied the list since the request went out, that call throws before the existing null check is ever reached.

I will store the task in a field. In onDestroy, and again just before clearActivecarData in the query path, I will call cancel(false). I prefer cancellation without interruption to cancel(true), because interrupting could break a network read halfway. A cooperative check is enough here. Inside the loop I will wrap each drawCarHistoryPolyline call in the same lock that clearActivecarData takes on the main thread, according to the existing comment, and test isCancelled inside that block, breaking out if it is set. The order matters. The main thread cancels first and clears second, so once the clear holds the lock, the background thread either finishes the point it is drawing or waits, and then sees the cancel flag on its next pass. No point from the old run can land after the clear. The percentage is still published before the lock is taken, so one more progress update may be attempted after a cancel. It is probably dropped by AsyncTask, but that deserves a look.

For the event handler, I will bounds-check itemposition against the list size and fall through to null, so the existing early return handles it. For the delayed picker, I will return early when isexited() reports that the screen is gone. The account screen's password reply gets the same guard. After exit it should touch no dialog, but a successful reply should still store the new password in dataStore, because the server has already changed it.

The edge cases are a destroy that arrives before any task has started, which the null check on the field covers, and a query repeated while a previous one is still running.

The tests should be Robolectric cases. One opens the history activity from a car row, finishes and destroys it immediately, then idles the main looper for 600 ms and expects no picker and no crash. The other starts a password change, destroys the main activity before the reply arrives, and waits until the stored password becomes the new one. To make that possible, the changePassword helper must stop idling the looper itself, and the mismatch test must idle it explicitly.